When one middle account card widget is removed from the home screen, the "middle card added" preference is reset even though other middle account cards are still placed. The flag should reset only once every middle card is gone, so the remaining cards keep behaving as added.

Today onDeleted in MiddleAccountCardProvider calls the super method and then unconditionally sets WidgetPrefs' setAccountMiddleIsAdd(false). Android calls onDeleted for each batch of removed instances, not only when the last one goes. So with two middle cards placed, removing one clears the flag while the other is still on screen. The existing comment admits this. The fix is to ask AppWidgetManager for the ids currently registered under this provider's ComponentName. Only if every one of them is in the deleted set do I clear the flag.

I could use onDisabled, which fires when the last instance goes, but I'd rather keep the logic where the comment already explains it. I also filter out the deleted ids myself rather than assume whether getAppWidgetIds still reports them at this point. A test should cover removing one of two cards, where the flag stays true. It should also cover removing the only card, or all cards in one call, where the flag becomes false.